The e-dividend subscription screen should build and behave like the other flow screens, such as the stock transfer and e-IPO flows, but today it does not. Its view bindings name no view ids. Its event imports point at the old `events` package instead of `app.event`. The fragment and back-stack calls use short names that are unclear and do not match the support library API the sibling screens use. The toolbar is also set up differently from those screens. The screen should bind its views, show step 1, show the subscription title in the same toolbar style as its siblings, and step back correctly on a "back" event.

Right now `EdividendSubsActivity` declares its four `@BindView` fields with no id, so nothing ties `mContentView`, `mToolbar`, `mToolbarIcon` and `mToolbarTitle` to the layout. It imports `CloseRegFlowEvent`, `ErrorEvent` and `WebViewBackEvent` from `events`, but the sibling activities use `app.event`. `showStep1Fragment` calls `transaction.r(...)` and `transaction.j()`. The sticky back handler calls `getSupportFragmentManager().f1()` twice. I cannot tell what those short names are meant to be, and they are not the methods the neighbouring activities call. The net result is an activity that does not line up with the rest of the project.

I'll follow the pattern `TransferStockActivity` and `EIPOActivity` are moving to. I'll give each binding an explicit id: `R.id.contentView`, `R.id.main_toolbar`, `R.id.toolbarIcon` and `R.id.toolbarTitle`. I'll switch the imports to `app.event`. I'll spell out the transaction as `replace` and `commit`, and the back handling as `popBackStackImmediate` called twice. I keep `replace` rather than switching to `add` like the transfer screen does, because this activity already swaps step 1 into the content frame. The toolbar call becomes `ToolbarHelper.setupSubtitleToolbar`, which the other flow hosts now use. That keeps every flow host's title bar the same.

The double pop still drops two steps at once. `popBackStackImmediate` runs synchronously, so the second pop sees the result of the first. If fewer than two entries are on the stack, the extra call probably just returns false. Only events whose action is "back" get popped and cleared, and any other action stays sticky as before. The layout still needs checking to confirm it really defines those four ids, or the bindings will fail when the screen opens.

A test should check three things. Opening the activity puts the step 1 fragment in `contentView` with the subscription title shown. A sticky "back" event pops two entries and is then removed. An event with another action leaves the stack and the sticky event alone.